The hub screen's view model is not built with the resources it needs. It comes from a shared singleton factory that has no access to the app's resource reader. Several imports in the component also point at the wrong packages for the account API and the search view model factory. The hub view model should get its dependencies through the component like the other screens do, and each import should name the real class.

Right now AppComponent2 puts HubViewModelFactory.InstanceHolder.INSTANCE into the view model factory map for HubViewModel. That static holder cannot receive anything the component owns, so the hub view model has no path to resourceReaderSource. I am swapping in a factory that takes resourceReaderSource as a constructor argument, and I am writing it fully qualified as app.publications.hub.HubViewModelFactory2. That way the existing HubViewModelFactory import can stay for now, because other code may still use it, and that needs a look. The other entries, such as catalogViewModelFactory and searchViewModelFactory, are already instances, so this makes the hub entry consistent with them.

The imports also need fixing. AccountApi should come from app.service2 rather than accountdata, and SearchViewModelFactory lives in hub next to SearchViewModel, not in app.publications.hub. Other files are moving to renamed APIs at the same time, so the whole build has to compile together. A test should request HubViewModel from the component's factory map and check that the instance it gets back was built with the resource reader.